When the person info view is reused for a different person, tapping the phone number still offers to call the first person's number. Separately, after a certificate image is picked, the view does not keep the chosen image's path. Both should reflect current data.

Right now `callPopupWindow` is created lazily on the first click with `String.valueOf(person.getTel())` and then reused forever. `initData` swaps in a new `person`, but the cached popup keeps the old number, so reusing the view for another person gives the wrong call target. The simplest fix is to clear `callPopupWindow` in `initData`. The next click then rebuilds the popup with the current person's phone. That beats rebuilding it on every click, because repeated clicks for the same person still reuse it. I'll also update the comment so it says "once per initData". I can't tell whether an old popup may still be showing when `initData` runs; that probably needs a look.

In the image selection callback, `onSelected` only calls `initImages(person)`. It never stores `originFile`, so `certImgPath` stays stale. I'll assign `certImgPath = originFile` before the refresh. A test should call initData twice with different tel values and check the number the popup uses. It should also check `certImgPath` after a selection.